The record editor has two problems. First, if a user changes or clears the linked sick record on a record that is not of type 13, the change is not saved. The link sync only runs for type 13 records, so an edit made elsewhere is silently lost. Second, every time the editor starts observing picker results ("new_import_ids") or a treatment result ("new_treatment_id"), it adds another permanent observer. After repeated calls a single result can be handled several times, and observers outlive the ViewModel. Each result should be handled exactly once.

In the save path, the block that reconciles the linked sick record (sick record to record, type 2) sits behind `state.recordType == 13`. When the user changes `linkedSickRecord` on a record of another type, that block never runs, and the difference from `originalLinkedSickRecord` is dropped. I'll widen the guard so it also runs whenever the original and current linked ids differ. The body already compares `originalLinked` and `currentLinked`, so type 13 records behave as they did. For other types, the body is reached only when there is a real change, including clearing the link to null or setting one from null. I should still read the rest of that block to confirm it doesn't assume type 13 anywhere.

`observeImportIds` and `observeTreatmentId` call `observeForever` with a fresh `FunctionObserver` wrapping a `SelectionHandler` and never remove it. Probably the screen calls them again on recreation or re-entry, so observers pile up and each posted value gets processed once per stale observer. One option is a boolean that ignores later calls, but that would keep the first observer tied to an old `SavedStateHandle`. Instead I'll keep a map from key to a removal lambda. On each call I drop the previous observer for that key, register the new one, and store how to remove it. `onCleared` runs every stored removal and clears the map, so nothing outlives the ViewModel. A null handle simply does nothing.

Tests should check several things. Calling either observe function twice and then posting a value must trigger handling once. After `onCleared` the LiveData should have no active observers. Saving a non-13 record with a changed or cleared sick link must persist that change, and an unchanged link on a non-13 record must leave link records untouched.